Oracle object and collection values can't be passed as statement parameters today. setArray refuses with "not supported", and setObject with a Struct or Array fails because "a value of … cannot be a parameter". Users need to insert values of named object and VARRAY types built through the connection.

Right now the setObject dispatch in DriverPreparedStatement goes through strings, numbers, streams, readers and characters. Anything else gets SQLException 22023. setArray throws notSupported outright. A java.sql.Struct or Array that createStruct or createArrayOf hands back therefore has no way into a bind. I want both to go through the same set(i, x, type) path the other setters use, tagged Types.STRUCT and Types.ARRAY. That way the statement layer can look at the value and encode it as a named-type image itself, instead of converting it to a string here. I put the Struct and Array checks last in the setObject chain, so none of the existing instanceof branches change. I leave setRef, setRowId and setSQLXML unsupported.

The encoding of the bind and the reading back of these types are handled elsewhere. A test should insert a Struct through setObject and a VARRAY through setArray, including a null element. It should then read them back with getObject and getArray and compare their attributes and elements.